With a maximum tax error amount set, the "fewest invoices" split can lose bill lines. When the running tax difference is close to the limit and the next line from either side would push it past, lines end up on no invoice at all. Every line must land on some invoice, with each package's tax difference kept within the limit, so the invoiced totals match the bill.

In doMatch, each element is taken from its group in ascending order. When adding it would push the absolute tax difference past diffLimit, the code flips matchPosition and carries on with the other group. The other branches end the loop by returning, so elements not yet placed are meant to stay in their group for a later package. The trouble is that nothing stops a second flip. If the other side has already been tried (the isturn flag), it switches back and forth again instead of closing the package. Also, the caller discards what the right-side doMatch returns, so it hands back the stale resGroup instead of the package the right side produced. Together these probably explain why lines go missing.

My fix: when the limit is exceeded and we have already turned, add resGroup to RES if it is not there yet, then return it. The rest of the loop is dropped as before, and unplaced elements stay put. The contains check guards against adding the same package twice. In the caller, I assign the right-side result back to resGroup. A test should build a bill where, after one line, the difference sits just under the limit and the next line on each side overshoots. It should then assert that the net amounts cover every line, for example 970.00 and 510.00.